The listening progress bar view uses field and local names that say nothing about their purpose, such as hhview, www2, hjaas and tre. Anyone reading how the floating time labels are positioned along the seek bar has to work backwards from the arithmetic to see what each value means. Please rename them so each name describes what it holds: the spacer view above the bar, the free horizontal room for each time label, and the measured label width. Behaviour must not change, because this is a readability cleanup. Callers that fetch the spacer view will need the new accessor name.

Right now the view inflates its layout, finds the first time label and a spacer view with id hhyyy_view, and measures the label. It subtracts that measured width, held in a local called hjaas, from the display width to get spaceWidth. setTime2 does the same for the second label and keeps the result in the field www2. On each progress change, the listener computes prossTime and shifts timeTv2 by www2/100 times progress through a temporary named tre. getHhview returns the spacer. None of these names tell a reader what the value is.

I'll rename hhview to topSpaceView, www2 to timeTv2SpaceWidth and hjaas to timeTv1Width, and fold tre straight into the setTranslationX call because it is used only once. The accessor follows the field and becomes getTopSpaceView. I'll keep the layout id hhyyy_view as it is. Renaming it would mean editing the layout resource as well, and this cleanup should stay inside the class. The initial value of 100 for timeTv2SpaceWidth and the two-step assignment in setTime2 also stay as they are, so the behaviour is identical.

hhview and www2 are public fields, and getHhview is a public method, so other classes may refer to them. Before renaming I need to search the project for uses of hhview, www2 and getHhview and update each one, or the build breaks. Reflection or string-based access is unlikely, but the search should confirm that. I am not touching the misspelled names that the class shares with its callers, such as prossTime and allprossTime. Those are a separate concern.

This is a pure rename, so a test should pin down that nothing observable moves. After setTime2 and a progress change, timeTv2's translationX should still equal (display width minus the label's measured width) divided by 100, times progress. Both labels should still show the same "elapsed/total" text. getTopSpaceView should return the view that carries the hhyyy_view id.